In the test "tests, nested steps, logs and failures make one finished tree", the check that a step before any launch runs normally happens before the guarded block. If that check fails or throws, the cleanup or handling tied to that block is skipped, which can leave registered adapters behind for later tests. Every check after registration should go through the same guarded path. The imports should also be put back in sorted order.

The test registers Fixture.adapter with StepProvider and LogEventProvider. It then asserts that ReportProvider.step("before the launch") { 1 } returns 1, and only after that opens the block bound to answers, which runs the fixture engine. Because that first assertion sits outside the try, an assertion error or an exception from the step call bypasses whatever the try pairs with, probably a finally or catch that cleans up or reports. The test class also uses an @AfterEach method, but I still need to check what that method and the try's tail each cover.

The fix is to move the pre-launch assertion, with its comment, to be the first statement inside the try, ahead of the answers call. What it checks and when it runs stay the same, since it still runs before the engine starts and no launch exists yet. Its value is discarded, so the try's result is still the answers expression. While I'm here, I'll move the AfterEach import into alphabetical order ahead of Assertions. That is cosmetic only.